The screen and helper names in the ShootGame class no longer match what they do, and that makes navigation code hard to follow. The method called showMenu opens the game screen, showLevels opens the menu, showOptions opens cannon selection, and showSplash returns to the home screen. setMusic and setSound actually toggle the banner and the placeholder. showAds only loads ads. The static ad field is named as if it were a callback. Every name should say what it really refers to, so callers read correctly and future navigation changes don't send players to the wrong screen. Behaviour should stay exactly the same.

Right now ShootGame keeps one lazily built instance per screen, and the field names are shifted off by one. splashScreen holds a HomeScreen, menuScreen holds a GameScreen, levelScreen holds a MenuScreen, and optionsScreen holds a CannonSelectScreen. The public methods follow the field names, not the classes. So showMenu switches to the game, showLevels to the menu, showOptions to cannon select, and showSplash to home. The same mismatch runs through the helpers. setMusic forwards to activity.setBannerVisible and setSound to activity.setPlaceholderVisible. showAds ignores both its arguments and calls activity.loadAds(true, true). The static adCallback is really the rewarded video ad object, since MenuScreen and GameScreen call setRewardedVideoAdListener, v() and loadAd on it.

I'll rename rather than add new methods next to the old ones, because keeping both would preserve the confusing names. Each field takes the name of the class it holds. Each show method is named after its destination, so showGame, showHome, showMenu and showCannonSelect. The helpers become setBannerVisible and setPlaceholderVisible, matching the activity methods they wrap. showAds becomes loadAds, and its first parameter becomes banner. It still passes true, true no matter what it's given. I'm leaving that alone because this is a behaviour-neutral rename. adCallback becomes rewardedVideoAd. showScenery and sceneryScreen already fit, so they stay. The lazy null-check-then-switch pattern also stays exactly as it is, and create() still builds the home screen eagerly before switching to SplashScreen.

The risky spot is showMenu. It keeps its name but changes its target from GameScreen to MenuScreen. Any caller I miss would compile fine and quietly send the player to the wrong place. So I have to go through every call site by its intent, not by searching for the name. In MenuScreen, nextState 1 has to call showGame and nextState 2 has to call showCannonSelect. BACK from the menu goes to showHome. GameScreen's BACK and HomeScreen's loading transition called showLevels, so they now call showMenu. All the setMusic and setSound calls move to the new names with the same boolean values. The HomeScreen share action switches to loadAds. Comments that mention "menu", "options" or "splash" should be updated to match. Other screens such as CannonSelectScreen and SceneryScreen probably call these methods too, and they still need a look.

For testing, each navigation entry point should land on the screen of the matching class. showGame should end on a GameScreen, showMenu on a MenuScreen, showHome on a HomeScreen and showCannonSelect on a CannonSelectScreen. Calling any of them twice should reuse the same instance. The banner and placeholder toggles should reach the same activity methods as before.